The date picker inspection form no longer compiles against the project's current shared form and string helpers, and the sibling form widgets have the same problem. It should build again while behaving exactly as before: it still reports validity to the listener and still shows or hides the error text.

In the date picker, the value setter guards the callback with `isListenerInitialized`, read as a property. The error setter toggles `tvError` through a top-level-style `isNotNullOrEmpty(value)`. The shared pieces these call into have probably changed shape: the listener check on the `InspectionForm` base is now a function, and the null-or-empty check is an extension on a nullable string. That would explain why these call sites break. I would rather adapt the call sites than add shims back in the base class, because `InspectionFormEditText` and `InspectionFormOption` need the identical two fixes. Keeping one convention across all three is better than supporting both forms.

Behaviour must not move. The listener still fires on every assignment, even when the same value is set again. The guard still stops it firing before `onValidChangedListener` is assigned. A null or empty error still hides `tvError` and restores `bg_form_primary`. A test should set a value before any listener exists and expect no crash. It should also check the error states: an empty or null error hides the text, and a non-empty one shows it with the error background.